The lyrics activity still imports a project-local `Function0` instead of Kotlin's standard function interface. The rest of the codebase is moving to the standard `kotlin.jvm.functions` types. This file should match, so its callbacks interoperate with code that now expects them.

This file imports `Function0` from the `unnamed` package. It also has a `kotlin.Unit` import tucked at the end of the `unnamed` group. Related screens such as the permissions, settings and controls customisation activities, and the recently-added section, are switching their callback types to `kotlin.jvm.functions.Function0` and `Function1`. Any signature here that hands `Function0` to a screen composable should agree with what those callees now declare. Otherwise casts or assignments would refer to two different interfaces.

The fix is to import `Function0` from `kotlin.jvm.functions` and move `kotlin.Unit` beside it. Every use of the simple name `Function0` in this file then resolves to the standard interface with no further edits. I still need to check that `LyricsBackLambda` and whatever the lyrics screen accepts use the same type. A compile of the module is the real test: it should build with no remaining references to the local `Function0`, and the back action should still finish the activity.